The primary action button on the auth screens (forgot password, login, register, and others) is now a single view ID shared by every layout, instead of a different ID per screen. The code that enables or disables that button while a request is running still uses the old per-screen names. So it no longer matches the layouts and breaks the build. The button references need to line up again. Disabling during a request and re-enabling when the response arrives must still work on every screen.

In this observer, each branch casts its value to a response type such as the OTP request response or SignupResponse. It checks the fragment and then, if the response is non-null, re-enables the fragment's submitButton through getBinding() and hides progressBar. This covers three branches: forgot password, login and register. The layouts now give the action button the same ID everywhere, so the generated binding field is btnLogin and submitButton no longer exists. I'll point all three branches at btnLogin. The AppCompatButton casts in the login and register branches stay, and so does everything else in each branch: the null check, the progress-bar handling and the bundle/navigation logic.

I could rename the layout ID back per screen instead. But the shared name is probably meant to let the same listener and observer code work across fragments, so I'm following the layouts. The same rename reaches other classes. The click listener that disables the button before sending a request moves to btnLogin. The second step of forgot password moves confirmButton to btnLogin and resendText to sendAgain. The password login code and the password reset listener switch loginButton and saveButton as well. Any remaining binding reference to the old names still needs a check. A test should confirm that each screen's button is disabled on click and enabled again once a non-null response comes in, on both the success and the failure paths.